On the one-tap login screen, tapping the option to verify with another phone number only writes a log line and nothing happens. Users whose SIM number cannot be used are stuck. That option should open the SMS verification page so they can still log in or bind a number.

In AdManager, the login flow builds the QuickLogin UI config through LoginUiConfigFactory.createLoginUiConfig with a callback for the "其他手机认证" (other phone verification) action. Right now that callback only calls LogUtil.d, so the button is a dead end. The missing piece is navigation to the SMS verification screen. SMSVerificationFragment lives in the app's ui.fragment package. The project already hosts fragments with BaseReplaceFragmentActivity.startFragment, and the user-page tests rely on that helper, so I'll use it from the callback with the same activity passed to QuickLogin. I won't write a dedicated activity.

I should check that the quick-login UI doesn't have to be closed first. The new screen might open behind it, so that needs a look. onePass keeps running as before, and the log line stays. A Robolectric test should trigger the callback and check that the next started activity is a BaseReplaceFragmentActivity hosting SMSVerificationFragment.